SplashView does not compile. It imports the R class from the wrong package (com.qksyih.fuo instead of the app's own com.eldelio.app), and it logs the NaN warning through a Logger helper that it cannot resolve. The splash screen should build and still report that warning through standard Android logging.

SplashView uses resources through R. Today it imports com.qksyih.fuo.R, while the client code it works with is under com.eldelio (it imports com.eldelio.client.MainActivity). So the R import probably needs to point at com.eldelio.app.R, which matches the app's package. I should still confirm that the build's namespace really produces R there. The rounding helper returns Math.round(px) when the value is not NaN. Otherwise it calls Logger.warn and returns 0, and Logger does not resolve.

I could add a Logger wrapper, but that means one more class just for one call. Other classes are dropping their custom helpers for platform equivalents, for example ObjectsUtil and Equality giving way to Objects.equals. Following that, I'll call android.util.Log.w with the tag "SplashView" and keep the message text unchanged. The NaN path should still return 0. A test should check that a NaN input gives 0 and a finite input gives its rounded value.